The category selection code on the tea wiki home screen uses vague parameter and local names. Examples are a "temp" variable for the previously selected position and adapter arguments named like lists. This makes the old/new refresh logic harder to read. The names should say plainly which is the previous selection and which is the new one.

In selectCategory, the view model saves selectedIndex into a local called tempIndex. It then looks up the new position with categories.indexOf on a model built from categoryId and returns early when that lookup fails. After that it clears the old row's selected flag if the old index is still below categories.size(), sets the new row as selected, and hands both indices to the navigator's onCategorySelectionChanged. "temp" hides the fact that this value is the previous selection, which the navigator needs so it can refresh both rows. On the adapter side, refreshItems takes oldList and newList even though they are positions passed to notifyItemChanged.

I'm renaming tempIndex to oldIndex and the adapter parameters to oldIndex and newIndex, so the pair reads the same across the view model and the adapter. I'm not restructuring anything else. Behaviour stays identical: same bounds check, same early return, same notification order. Nothing else depends on local or parameter names, so no callers need updating. A test would only confirm unchanged behaviour: after selecting a category, the old and new positions are both reported and their selected flags flip.